The provider settings screen still calls helpers the rest of the project is moving away from. It builds its photo and text summary lines with a `ComposeHelpers.concat` call. It reaches its empty model list through an `EmptyLists` holder. Related screens are settling on one shared concatenation helper and the Kotlin standard collection types. This screen should use those same pieces, and it should show and behave exactly as it does now. A single convention makes these screens easier to read and keeps them from drifting apart.

In `ProviderSettingsContent`, the "Photo" and "Text" settings lines join a provider name, ": ", and either the model or "(none)" when the model is blank. The result goes into `stringResource` as the single format argument. That join currently goes through `ComposeHelpers.concat`. Further down, the vision and text model lists fall back to `EmptyLists.INSTANCE` when the base URL is not an OpenAI host. Other screens are converging on two conventions. Concatenation goes through `CanvasUtils.concat`, which already takes a mix of strings and an int elsewhere. Collections come from `kotlin.collections`, such as `CollectionsKt` and `EmptyList`. This file is one of the remaining holdouts.

I'll swap both `concat` calls to `CanvasUtils.concat` with the same three arguments in the same order. I'll replace `EmptyLists.INSTANCE` with `kotlin.collections.EmptyList.INSTANCE` and add that import. I'm not inventing a local helper or building a fresh `ArrayList`. The comment near `noModels` calls it the shared empty list, and the Kotlin singleton is exactly that, so consumers keep getting an immutable, shared, zero-length list. I should check that nothing mutates `noModels` or compares it by identity against the old holder.

The blank check still picks "(none)", and the order "name: model" is unchanged, so the rendered strings should be identical. I still need to confirm that no remaining references to `ComposeHelpers` or `EmptyLists` in this file break the compile. A test should pin down the exact text for a blank and a non-blank model for both lines. It should also check that a non-OpenAI base URL yields empty vision and text lists.